The connection overview screen class is named BrareDexFragment. Nothing in the name says what the screen does, so every caller that opens the overview is harder to read. It should get a descriptive name, and every place that opens it should keep working the same way.

ZendaLixFragment opens the overview in the PLAN section. It does this through getSectionChangeListener().onSectionFragmentShown, passing BrareDexFragment.newInstance with the connection input and the header's departure time, plus BrareDexFragment.TAG. The class is being renamed to ConnectionOverviewFragment in the same package, along with its view model, tracking and click classes. So this file only needs the import and the two references updated. The arguments and the section stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a shim, because the class is internal and every caller is in this project. Other callers change alongside: PickCylaTixFragment, DalveDorFragment, TimetableTouchFragment, TimetableLinkHandler and ConnectionDetailFragment. The TAG matters most here. ConnectionDetailFragment compares the name of the previous back-stack entry against it to decide whether the connection is saved. If TAG's string value changes, entries already on the back stack from before the update stop matching. I should check whether TAG is literal or derived from the class name. A test should confirm that opening the overview from here still lands in PLAN under the expected tag.